Across the activities, view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. These casts are redundant noise and lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In VipZoneActivity.initViews, the ViewPager, the nav_layout LinearLayout and each tab's Button come from findViewById with an explicit cast. The compile SDK probably makes findViewById generic, as in `<T extends View> T findViewById(int)`. If so, the assignment target already fixes T, and the casts are redundant. Dropping them changes nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at the same assignment. The same cleanup goes through FundFlowActivity, EvaluateActivity, SearchActivity, ProductActivity and other files.

I remove a cast only where the result goes straight into a typed variable or field. I keep casts that do other work, for example casting getParent() to View. I also keep cases where the result is used in an expression with no typed target, because inference could fail there. No test checks this directly. A clean compile and the existing screens still inflating and binding properly are the real check.